Signing in with "remember me" unchecked still leaves the password stored on the device, so it outlives the session the user asked for. The password should stay stored only while remember-me is on. With it on, the next launch should still go straight to the profile screen.

Today the login handler in LoginActivity always writes the entered password under "passwordkey", whatever the remember-me checkbox says. The sign-in test already unchecks the box and confirms that the login form comes back empty ("//false"). It never looks at the preference itself, so the leftover password goes unnoticed. The fix belongs in LoginActivity: store the password only when checkb is checked, and store an empty string otherwise. An empty string matches the "" default that readers of the key already get, so removing the key instead would gain nothing.

The test has to pin down both sides. After the first sign-in with remember-me on, starting SplashActivity should still lead to ProfileActivity, which probably depends on the stored password. That check guards the path the fix must not break. After the second sign-in with the box unchecked, prefs().getString("passwordkey", "") should be empty. That is checked before the form is reopened, alongside the existing "//false" check.